The constructor of ProjectJIFrame wires up mouse handling for the objects tree and the files list, but the two listeners are called ml and m2. That says nothing about which component each one serves. The double-click error handler's exception variable is also oddly named. I want these renamed so the code reads clearly, with behaviour left exactly as it is.

Two anonymous MouseAdapter instances are stored in locals named ml and m2. ml handles clicks on objectsJTree, using getRowForLocation and getPathForLocation to find what was hit. m2 handles single and double clicks on filesJList. When a double-clicked file fails to open, the catch block prints the message, sets CharonPM.statusLabel to "Open: " plus the exception, and closes tif if it was created but curFile is still null. Its exception variable is named ff, which is unclear. None of this is wrong. The names just make readers scroll down to the addMouseListener calls to see which listener goes where.

The fix is purely a rename. ml becomes objectsMouseListener and m2 becomes filesMouseListener, so each name matches the component it is registered on. ff becomes x, the short name usual for a caught exception. I could instead inline the anonymous classes straight into the addMouseListener calls. That would make the already long bodies harder to read, so I keep the locals. Every use of each name has to change together: the declarations, the two addMouseListener lines, and the three uses of ff in the catch block. Since these are method locals, nothing outside the constructor should be affected. No behaviour changes, so no new test is needed beyond confirming the file compiles and clicking still works as before.